On the withdrawal-record (cash log) list, a server error code on the first load only shows a toast, so the screen keeps whatever it showed before and no error view appears. A parse failure on a "load more" page wipes the list with the empty view. Fix both: first-load failures should show the proper error state, and later-page failures should leave the loaded records alone. Also, each response must be judged by the kind of request that produced it, not by whatever request was started most recently.

Right now CashLogResponseHandler reads requestType from the enclosing fragment at the moment the response arrives. If a newer request has changed that field in the meantime, onDataLoaded gets the wrong type. I'll give the handler its own final requestType, initialised from WalletWithDrawFragment.this.requestType when the handler is constructed, so it shadows the outer field. That way, the type that went out with the request is the type the response is handled with. I'd rather do this than pass the type through the constructor, because it leaves every call site of new CashLogResponseHandler(pageNum) untouched.

With that in place, on a non-200 code I keep the toast of codeInfo and, only when requestType is 0 (the first load), call showServiceErrorView. In the catch block I log the exception and call showEmptyView only for requestType 0. For any other type, the existing list stays. stopRefreshing still runs in finally.

Tests should check four things. A first-load error code shows the service error view. A paged error code leaves the list intact. A malformed paged response doesn't empty the list. A handler created for type 0 still behaves as type 0 after the fragment's field changes.